The chat screen no longer builds against the code around it. The chat view contract, the chat presenter, the message list adapter, the dialog helpers and the shared view extensions have all been reshaped. Input text, attachments, history loading and sending state are now read and written as properties, several methods were renamed, and some callbacks now pass different types. The chat fragment needs to match these APIs again, with no visible change in behaviour: same draft handling, same scroll and reverse layout, same keyboard tracking, same dialogs and same analytics.

Today ChatFragment implements ChatView through separate getters and setter functions: a read-only inputText with a setInputText, read-only attachments with setAttachments, setHistoryLoading, setSending and an explicit getChatViewModel. The presenter now treats these as mutable properties. It assigns view.isHistoryLoading and view.lastUpdated directly and reaches the view through a view property instead of view(). So the fragment has to expose inputText, attachments, isHistoryLoading and isSending as overridden var properties, plus chatViewModel as an overridden var and a read-only isUploading backed by showSendingProgress.

I could keep the old setter functions next to read-only properties. In Kotlin, though, a function named setInputText clashes on the JVM with the setter of a var inputText, and the interface now requires the var anyway. So the attachments, isHistoryLoading and isSending setters stay small and delegate to a private function that keeps the old body: showAttachments, showHistoryLoading and showSending. That keeps the logic in one place and means nothing inside it has to be rewritten. The inputText getter still trims the text. showAttachments still stores a copy of the caller's list so the saved bundle state is not changed from outside. showHistoryLoading still returns early when the state has not changed and posts updateAdapterState to the main thread. isLoading on the adapter is now a function, so those call sites need parentheses.

Some members are no longer part of the contract: isSendButtonIsActive, isInputDisabled, showChatNotFoundDialog and hideSoftInput. They lose their override modifier but stay public, because they may still be called from elsewhere, which I should check. The rest of the work is following renames. The presenter's cancelUpdate and cancelNetworkCheck become cancelUpdateCommand and cancelNetworkCheckCommand, called in the same order after saveDraft in onStop. mPresenter becomes presenter. injectArguments becomes ChatFragmentBuilder.inject. The analytics call becomes getAnalyticsManager().logEvent. The dialog helpers become showFromFragment and showInfo. textViewModel becomes mTextViewModel, layoutResource becomes a getLayoutResource function, and onRated now takes a nullable comment. The adapter's image callback now passes a list of strings, so I map them with Uri.parse before handing them to the navigator. mMessageListAdapter probably has to be internal for visibility reasons tied to the adapter type, which is worth confirming.

The extensions are now receiver-style, so removeGlobalLayoutListener and disableChangeAnimations are called on the view itself. The keyboard check now needs an AppCompatActivity and a view: updateNeedShowKeyboard casts requireActivity() and passes requireView(). That throws if the view is gone, so I need to confirm this helper only runs while the view exists. Two calls on the layout manager and the recycler, s3(true) and X1(0), have unclear names. I replace them with reverseLayout = true and scrollToPosition(0), which say what the code intends.

The other screens changing at the same time follow the same kind of renames. None of that touches the chat logic itself. Edge cases are the nullable comment in onRated, which is currently ignored anyway, and a null inputText assignment, which setText should tolerate.

A test should pin down four things. Writing isHistoryLoading with the adapter's current value does not trigger an adapter update. Setting attachments and then mutating the source list leaves attachments unchanged. Reading inputText returns trimmed text. Image clicks reach the navigator as URIs at the same position. A quick check that the list is laid out reversed and that the top scroll goes to position 0 would also catch regressions in those two calls.